The collections screens still build their text field, buttons, card, collection thumbnail and name-change handler from an older set of widget helpers and a generic chat dispatch class. The other screens (graph, library, settings, share, questions) already draw from the shared image/form component set. That leaves two parallel UI toolkits and two restart/dispatch mechanisms to maintain, and the old ones are being retired. The collections screens should render and recompose exactly as they do today, but rely only on the same shared components and dispatch machinery as the rest of the app.

Right now `CollectionsScreens` imports `Buttons`, `ButtonStyle`, `FlagUi` and `FormControls` from `widgets`, `ValueChangeHandler` from `handlers`, and `DispatchLambda` from `app.chat`. The create form remembers a `ValueChangeHandler(6, content)` as the name-change callback and passes it to `FormControls.textField`. The "Nova coleção" and "Tentar de novo" buttons go through `Buttons.button` with `ButtonStyle.Secondary`/`Outline`. The thumbnail reads `FlagUi.LOCAL` and calls `FlagUi.icon(title, ...)`. The card is `FormControls.card`. The restart scope at the end is `new DispatchLambda(content, onColecao, usedModifier, $changed, 7)`. Oddly, `ButtonSize` already comes from `app.image`, so this file already mixes the two toolkits.

The need is consolidation. The other screens already use `app.image.Button`, `ButtonVariant` and `FormComponentsKt.TextInputField`. They are also moving their restart scopes off `DispatchLambda` and onto the shared `A.m1_2` dispatcher, with a distinct integer tag per call site (9, 16, 17, 18 and so on). As long as collections keeps the old helpers, `DispatchLambda` and the `widgets` button, form and flag classes cannot go away.

I'll swap each call one for one rather than rework the composables. The argument lists and the packed `$changed`/default bitmasks (1572864, 0, 8088 for the field; 3078, 468 and 0x6c06, 484 for the buttons; 0x180180, 27 for the card) stay exactly as they are. Those bits encode parameter positions, so the new targets must take parameters in the same order. `Button.drawButton` and `TextInputField` are already called elsewhere with the same shape, which gives me some confidence. The card maps to `FormComponentsKt.StatusChip`. The name is unclear for a padded container, so I still need to check its parameter order against the old `card`, especially the slot that `dirty << 12 & 0x70000` targets for `actions`. Likewise `ImageCacheKt.LocalImageLoader` and `loadCachedImage(title, composer, dirty & 0xe)` have to match the old local and icon in meaning and in what they return. The null-image branch still depends on the loader returning null when nothing is cached.

The tags are the main edge case. The name handler becomes a `LambdaDispatcher(6, content)`, and case 6 there must actually forward the typed name into `content`, not into some other screen's action. The restart scope becomes `A.m1_2(content, onColecao, usedModifier, $changed, 7)`. Case 7 in that dispatcher must re-invoke this screen with those four arguments. It must not collide with tags other files use: the question screen uses 6 on the same five-argument form, so the namespaces need a look. `A.m1_2` also has other constructor shapes in the graph controls and library screens, so I have to make sure this call resolves to the (Object, Object, Object, int, int) overload. The remember logic around the handler does not change: it is rebuilt only when `content` changes or the slot is empty.

Outside this file, the other screens drop their `DispatchLambda` imports in the same sweep. Once nothing references `DispatchLambda`, `ValueChangeHandler` or the `widgets` button, form and flag classes, those can be removed. `widgets.GraphicsBlock` is still used for the thumbnail's graphics layer, so that import stays.

A test should render the collections screen and check three things. Typing in "Nome da coleção" updates the content's name. The create button follows `content.loading`. "Tentar de novo" fires the retry action. A forced recomposition should also restart this screen rather than another one, which is what pins down tag 7. The thumbnail should cover both the loaded-image and null paths.